Tests that save or show a picture each build their own blank 8x8 PNG in code and push it into the fake server before using it. The fake server should already serve the images the app asks for, such as the mid-report picture and seeded photos, so tests stop fabricating them.

Right now the mid-report test compresses a blank ARGB_8888 bitmap to PNG and calls server.putFile for "report/mid-2004-1001.png" just before tapping save picture. The photo test in OldScreensTest does the same under "seed/photo.png". The comment in the report test already says the server renders the report's picture, so the test-side upload looks redundant, or it hides whether the server's own image path works. I plan to drop that setup and let the server answer those URLs itself. The photo test will point at a seeded file, "files/seed/course1.png", instead of a made-up one.

This depends on the fake server. It probably needs to produce a picture for report ids and ship course1.png among its seeded files, and I still need to check that. The Bitmap and ByteArrayOutputStream imports in OldScreensTest become unused and go. The tests should still pin the visible result: the "图片保存成功" toast for the report, and a non-null drawable on id_pv for the photo.